The sticker image loading code is built on a compatibility layer whose classes and methods carry unclear names such as k_2, j_2, u, n and P. That makes it hard to read, hard to maintain, and tied to that layer rather than to Glide's public API. The sticker request manager, builders and options should sit directly on Glide's public classes. Glide.with(..) should hand back the app's sticker request manager, and loads should keep returning sticker builders with sticker options. Text stickers should still load as thumbnails, and loading a Bitmap should still skip the disk cache.

Right now StickerRequestManager extends the compat class k_2 and overrides single-letter methods. u takes the options and wraps anything that is not StickerRequestOptions via applyOptions. l creates a StickerRequestBuilder from the fields b and c. m builds a Bitmap builder and applies k_2.l. n, p, q and r cast the drawable builder or its loads to StickerRequestBuilder. Behind those letters sit the usual Glide calls: setRequestOptions, as, asBitmap, asDrawable and the load overloads. Nothing in the names says so, and that is the real problem. The behaviour is fine, but the code can only be understood by guessing.

I'll make the class extend com.bumptech.glide.RequestManager and override the public hooks by their real names. setRequestOptions is protected in RequestManager, so my override is protected too. It keeps the same wrapping rule, but now through new StickerRequestOptions().apply(..). That means StickerRequestOptions needs an apply override that returns its own type, and it replaces applyOptions. The builder factory becomes a generic as(Class<ResourceType>) returning StickerRequestBuilder, built from the inherited glide and context fields. I could reproduce m's explicit option application in asBitmap. Instead I'll just call super.asBitmap() and cast. RequestManager's asBitmap goes through as(Bitmap.class), which I override, so it yields my builder and probably applies the bitmap decode options itself. The same reasoning covers asDrawable. The load overloads delegate to asDrawable().load(..), and loadDrawable keeps its signature for existing callers.

Overriding methods is not enough by itself, because Glide must actually construct this manager. A new AppGlideModule that also acts as a RequestManagerFactory will return StickerRequestManager from build. It also registers the StickerText-to-Bitmap loader at 40dp. Whether Glide picks up the factory through the generated module, and whether the annotation processor is set up in the build, still needs a look. StickerRequestBuilder and StickerRequestOptions move to RequestBuilder and RequestOptions in the same way, with covariant overrides, so chains like asDrawable().load(url).apply(..) keep the sticker type. Any caller still using the old letter methods will have to be updated.

A few edge cases need care. The casts in asBitmap and asDrawable hold only while as() is overridden. If Glide's asX ever bypasses as(), the casts fail at runtime. The old builder forced a no-disk-cache strategy when loading a Bitmap. The new load(Bitmap) relies on RequestBuilder.load(Bitmap) doing the same, which I believe it does, but I should confirm it. The varargs transform override in StickerRequestOptions needs @SafeVarargs on a final method, plus a suppression for the varargs warning.

Tests should pin down five things. Glide.with(context) returns a StickerRequestManager. asBitmap, asDrawable and every load overload return StickerRequestBuilder. Default options given as plain RequestOptions end up as StickerRequestOptions with their settings carried over. A builder from load(Bitmap) uses DiskCacheStrategy.NONE. Finally, a StickerText model decodes to a Bitmap through the registered loader.